The logging calls in this file still go through `Logger2`, while the rest of the app is moving to a single logger named `Logger` in `app.core`. Two names for one logging facility makes the code confusing, and leaves call sites that break once the old name is gone. The Firebase messaging service should log through `Logger`, with the same messages and verbosity as today.

Today `FirebaseMessagingService` imports `app.core.Logger2` and calls `Logger2.instance.verbose` in three places: when building a notification, in `onMessageReceived`, and in `onNewToken`. The same rename to `Logger` is happening in the widget provider, the review prompt and the login fragment base. Their call shapes match: Java reaches the object through `instance`, Kotlin calls it directly. So `Logger` is probably a Kotlin object that keeps the same `verbose`, `log` and `ignoreException` members. I still need to confirm it exposes `instance` to Java and that no `Logger2` references remain elsewhere.

This file only needs its import switched and each `Logger2` call changed to `Logger`. The TAG, the message strings and the control flow stay exactly as they are. The null-notification early return and the `checkPlayServices` guard stay untouched. A type alias or leftover shim could keep `Logger2` working, but that keeps the duplicate name alive, and removing that duplicate is the point. No new behaviour needs a test. The real check is that the project compiles with no `Logger2` left, and that verbose output from these callbacks looks unchanged.